The click handlers that open a daily offer still cast each entry of the offer list to the offer model by hand. The list should be read as offers directly, so wrong element types are caught when compiling instead of surfacing at runtime.

In the branch that opens SubmitDailyoffer, the exit-click handler takes dailyOffer.offerList.get(dailyOffer.position), casts it to DailyOfferModel, and passes its getId() as the "id" extra. That cast is the only reason this file imports DailyOfferModel. The list is probably declared, or about to be declared, with DailyOfferModel as its element type in DailyOffer, and I still need to confirm that. Once it is, the cast adds nothing and the import goes unused, so I can call getId() straight on the element and drop the import. I could keep the cast because it does no harm, but it is noise, and it would hide any later mismatch until a ClassCastException at runtime.

OpenOfferLinkListener gets the same cleanup. Its cast goes, and its field becomes dailyOffer. It dismisses dialog directly instead of going through an AppCompatDialog local.

The out-of-range behaviour stays as it is. Here, get still throws IndexOutOfBoundsException with no catch. In the link listener, the catch still shows "Url Broken".

A test should confirm that a valid position launches SubmitDailyoffer with the chosen offer's id under "id".